Code that works with saved purchase items has no way to ask the store which in-app products the user currently owns. It should be able to get that list through the same saved-items repository, with one entry per purchased product, and an empty result rather than a failure when billing is not connected.

Right now the repository is an interface over saved PurchaseInfo items, looked up by item id or course id. Every call returns an Rx type, and a few convenience defaults delegate to the abstract calls, as removePurchase does to deleteById. Nothing in it reaches the Play billing client. So anything that needs the store's owned in-app purchases has to go around the repository to BillingManager itself.

I'll add a default method returning Single<List<PurchaseData>>. A default means no implementation has to change, where an abstract member would force every implementer to add it. An interface can't take the manager through a constructor, so the method pulls BillingManager from Koin's GlobalContext. That only works once Koin has started, and I should check that every caller runs after startup. If billingClient is null, the method emits an empty list at once. Otherwise it calls queryPurchasesAsync for ProductType.INAPP and flattens each Purchase into one PurchaseData per product. Each entry reuses the purchase's orderId, token, signature and original JSON. orderId may be nullable in this billing library version, so PurchaseData's constructor needs a look.

A test should pin down two cases:
- With a null client, the method returns an empty list.
- A purchase that covers two products yields two entries that share the same token and order id.